The generated JSON adapter for Edith2ConfiglistOnlineAdjustsRes, like its sibling adapters, is written against the unclear types a_2, b_2 and c_2 from app.base. It should be written directly against Moshi's adapter, reader-options and Moshi types, so it is readable and plainly a Moshi adapter.

Today Edith2ConfiglistOnlineAdjustsResJsonAdapter takes a c_2 in its constructor and extends a_2<Edith2ConfiglistOnlineAdjustsRes>. It holds an optional b_2 for options and an optional a_2<Array<Edith2ConfiglistAdjustConfig>?> for the nullable array adapter. From how they are used, these are probably Moshi, JsonAdapter and JsonReader.Options under other names. I want to name the Moshi types directly instead of adding typealiases, because aliases would keep the unclear names alive in every adapter. Options is nested, so I import JsonReader.Options. Every field keeps its nullability, and the volatile constructorRef does not change.

The sibling adapters get the same import swap. Several of them still declare options as a lateinit b_2 even though the b_2 import goes away, so those declarations need a look before the build will pass. A test should check that this adapter compiles against Moshi. It should also parse and write Edith2ConfiglistOnlineAdjustsRes both with the array present and with it null.